The metadata box reader cannot say which slot of an owner a value belongs to, or where its metadata table starts inside its buffer. Callers need a way to refer to slots, including reserved negative indices, and to read and hold the table's starting position and buffer.

Today MetadataBoxReader only offers a Range, with an offset and a private length, plus the BoxReader interface for skipping and reading ints. There is nothing that ties a value to a slot of its owner, and nothing that records where the metadata table sits. Callers probably hold loose ints and buffers and pass them around. I will add small holder classes next to Range rather than widening BoxReader. Slot, WriteSlot and SlotGroup each keep an owner of type Any and, for the first two, an index. I will document that negative indices are reserved, so nothing checks them here. MetadataBlock is public and mutable, holding a position (default 0) and a nullable ByteBuffer, with a read method that sets both.

Other files that create or consume these types still need a look. A test should check that read stores exactly the given position and buffer, that a fresh block starts at position 0 with a null buffer, and that a Slot keeps a negative index as given.